After a user redeems an access code in the store, leaves with the back key and opens the store again from the launcher's store button, the titles for the saved code should load again. The code list should also show that code's expiry date. Today this reopen path has no test coverage. The store test suite can't exercise it as it stands, because it binds the download service in an artificial way and cannot open the store a second time from the same launcher. We need a test that reproduces how a phone actually behaves, so that regressions on reopening are caught.

The store test currently wires up the download service by hand. In setUp it builds a DownloadService with Robolectric, calls onBind and then onUnbind straight away, and registers the resulting binder against the component name. After that, any bindService call from the app gets that same pre-made binder. In tearDown it destroys the service controller it holds. This is enough for a single pass through the store. It stops resembling a device once the store is destroyed and opened again, because the service's lifecycle is driven by the test rather than by the app's own binding. The reopen scenario is exactly the one I want to cover.

I'll drop the hand-made binding and turn on `robolectric.bindRealServices` in setUp. That way the app's own bindService creates and binds the real service, just as it would on a phone. The test then no longer owns a ServiceController, so tearDown can't call destroy on one. Instead I end the application with onTerminate and idle the loopers afterwards. The intent is that the app's binding is released and the service goes with it. I still need to confirm that the application's onTerminate really unbinds. Other cleanup stays in place before that: pausing, stopping and destroying the store, and LibraryTestSupport.closeAll. One more thing to check is that the system property persists for the JVM, since setUp sets it and nothing clears it. That is probably harmless for other Robolectric tests in the same run, but it deserves a look.

openStore currently launches a fresh ContainerActivity every time it is called. Reopening the store should go through the same launcher's store button, not a second launcher. So I'll only launch and await the startup checks when launcher is still null, and each call then just clicks R.id.ab_store and reads the next started activity for result. storeRequest and the store controller are overwritten on the second call. For that reason the new test has to pause, stop and destroy the first store itself before reopening, and tearDown then disposes of the second store.

The new test works as follows. It redeems "CLASS12345" and waits for the titles, presses back, and tears down the first store. It then reopens and waits for titles again. The wait checks that the ViewPager under R.id.access_code_grid reports two pages, matching the two categories of titles the local stub offers for the code. Next it taps R.id.tv_store_accesscode and takes the product_list ListView from the latest dialog. From that it takes the first row's price_text and asserts that it is visible and reads "2099-12-31". That pins down both halves of the requirement: saved codes reload their content, and the code list shows the expiry.

This ties into the fixes elsewhere. ContentListTask writes the encrypted request to getOutputStream without ever enabling output on the connection. That probably makes the content-list request fail on a real HttpURLConnection, so it now sets doOutput. StoreController.markForeground now also makes controlPanel and categoryText visible again. That matters now that StoreActivity can hide the access-code pages behind the new catalogue switch and bring them back. StoreGridViewTest gets the same reuse-the-launcher treatment, since the catalogue now comes from the store's own switch. It no longer manages the grid's background state itself, because StoreActivity.onDestroy handles that.

The edge cases to watch are these. Idling after onTerminate should leave no queued work that leaks into the next test. The two-page wait must fail on a timeout rather than hang, which LocalStub.waitFor should handle. The first store's destruction has to happen before the second openStore, or the shared event bus would see two store screens.